The Robolectric UI tests are flaky when run together. Each test gets a fresh HTTP client, but the old client's Volley queue keeps running, so a request a test started (for example a scan poll) can finish during a later test and change its screens. Dialog clicks also look only at the most recently shown dialog, which may already be dismissed or may not be the one holding the wanted row. Tests should stay isolated from each other, and should find clickable text in whichever dialog is actually showing.

Right now the base class's `@Before` hook uses reflection to set `HttpClient.instance` to null and calls `HttpClient.init(app())`. The old instance's `requestQueue` is never stopped, so its in-flight requests go on running. Their responses can land on the main looper during the next test. That is the leakage I'm seeing. I want to take teardown out into an `@After` method, `dropHttpClient`. It fetches the old instance and reads its private `requestQueue` by reflection. It cancels every request with a filter that always matches, stops the queue, and only then nulls the field. The `@Before` method calls the same teardown before `init`, which also covers a client left over from outside a test, or one where the after-hook never ran. If no instance exists yet, the null check skips the teardown.

For dialogs, `ShadowDialog.getLatestDialog()` is fragile. A newer dialog may already be dismissed, or the text may sit in an older dialog that is still showing. I'll add a shared helper, `inShownDialog`. It walks `getShownDialogs()` from newest to oldest, skips any dialog that is not showing, and searches each decor view for a `TextView` that is shown and whose text matches exactly. It returns null when nothing matches, so callers can poll.

The per-class `clickInDialog` helpers in the outpatient and operation job tests should both switch to polling `inShownDialog` with `waitUntil` and then clicking the match. Other flakiness shows up nearby: toast checks should also accept `ShadowToast.showedToast`, and the operation form needs a short wait before picking a date again. A good check is that a test leaving a poll running does not disturb the test that follows it.